On a service record's delivery order screen, each delivery gets its own page with a map, but touching that map does nothing. Dispatchers expect a tap on a delivery's map to open that delivery's live track, the same way tapping the truck on the home map does. Without it they have to go back to the home screen to follow a particular delivery.

The order screen's pager shows one page per entry in mesDeliveries, and each page contains a map view with id R.id.map. The map is probably an interactive map that swallows touches for panning, so a plain click listener on it may never fire. The track screen, DistributionTrackActivity, already exists for the F26 flow from the home map. What's missing is a route from the per-delivery map into it. I want the touch to be handled where the real event arrives: either the map's own click callback, or a wrapper that spots a tap (a down followed by an up without a drag). That way dragging the map still pans it rather than opening the track. Whatever starts the activity also has to pass which delivery the page belongs to. I still need to check what extras DistributionTrackActivity reads when it is opened from the home map, so both entry points pass the same ones.

The test should copy a real finger rather than call performClick. It waits for the map to appear, lays out the decor view, finds the map's position in the window, and sends an ACTION_DOWN and then an ACTION_UP 100 pixels inside it through the window. It clears earlier started activities first, then asserts that the next started activity is DistributionTrackActivity. This pins the behaviour that a tap on the map itself reaches the handler.